In the ticket screens, the observers that handle network responses name the unwrapped response `it1`. That name says nothing about the value. The lambdas are nested inside an outer `it`, so a reader has to work out which is which. I want the unwrapped response in these observers to have a clear, descriptive name, used consistently across the ticket detail and receive-ticket activities. Behaviour should stay exactly the same. The goal is observer code that is easier to read and safer to edit.

In MyTicketsDetialsActivity, each observer on requestTicketsDetialsLiveData and requestShowTicketsDetialsLiveData calls dismissDialog(). It then unwraps the result with it.getOrNull() and binds the value as it1. On error_code == 0 it loads the first main_pics entry and formats tv_content, or it stores showDetials. Otherwise it shows the message as a toast or puts it on bt_show. The label it1 is the auto-suggested name for a nested lambda parameter. Next to the outer it, it makes the error_code, data and message accesses harder to follow.

I rename the parameter to bean, because the value is the response bean. The same rename goes into every observer in ReceiveTicketActivity so the convention matches across the ticket screens. Dropping the explicit name and leaning on nested it is not an option: the outer it is still needed for getOrNull(), and shadowing it would make the code worse. This rename touches only the lambda parameter. Branching, dismissDialog placement, the main_pics[0] index, the String casts on start_time and end_time, and the toast and button text all stay as they are. The existing comments about those assumptions still apply unchanged.

I still need to check that no other code inside these lambdas refers to it1 by name, or the build will fail. No new test is needed. The existing behaviour should hold: success populates the views, and failure shows the server message.